The radar presenter doesn't compile. Its imports for Event and AnalyticsEvent point at packages that no longer hold those classes. It also reads the beacon venues through a settings accessor that is not the current one. Point it at the current types and accessor so the radar screen builds and loads its state again.

RadarPresenter imports Event from a bare content package and AnalyticsEvent from a bare analytics package. The Venue import beside them already uses app.content, and another adapter is moving its Event import to app.content.Event too, so app.content.Event is the right home. AnalyticsEvent now lives in app.tracking. Its doc says it is posted on app.bus.EventBus when the set of beacon regions changes, and that the radar screen reloads on it. That matches the EventBus import and the Otto @Subscribe this presenter already uses. I'm fixing the imports rather than adding shims in the old packages, because the rest of the codebase is converging on these packages.

In loadState, getBeaconSettings().getVenues() becomes getActiveRegions(). That still yields a List<Venue>, which I should confirm on the beacon settings type. The existing rule stays unchanged: exactly one venue gives a Radar state, and zero or several keep the Venues state. A test should pin those three cases and check that a region-change event triggers a reload.